In TankBook, the lambdas over TankRecipe.values() call each recipe `tank`, while the class also has a `tank(view)` helper that returns the actual tank. Lines like `tank -> tank.isMadeIn(tank(view))` are confusing to read and easy to get wrong when editing. I want the stream parameters renamed so a recipe reads as a recipe and `tank` means only the tank. The book pages, the current-recipe lookup and the fit check must behave exactly as they do now.

Three stream pipelines in TankBook iterate TankRecipe.values() with a lambda parameter named `tank`. They are the page builder in `pages`, the filter that picks the first recipe whose state the tank shows, and the `anyMatch` that decides whether an item fits. In the last two, the same lambda also calls the `tank(view)` helper. Java resolves this fine, because a method call and a local variable live in different namespaces. A reader, though, sees `tank.isMadeIn(tank(view))` and has to stop and work out which `tank` is which. I am renaming the parameter to `recipe` in all three places. That matches the element type and leaves `tank` for the helper alone. I considered renaming the helper instead, but it probably has callers elsewhere in the class, and its name already describes what it returns. The parameter is the misnamed thing. Other client files are getting the same kind of naming cleanup at the same time, with no change in behaviour.

This is a pure rename with no logic change. `byHand` still comes from `bottles() == 0`. The foot item, the note text, the Page arguments, the declaration-order `findFirst`, and the `current(view) == null` short-circuit all stay the same. The one thing to check is that no other identifier named `recipe` is in scope in those methods, so the new name does not shadow anything. If tests exist, they should pin one page per recipe with the by-hand note versus the "× n" note, and `current` returning the first matching id or null.